The folder picker crashes when a folder has no media yet, for example no videos or no photos. Such a folder has no cover file, and binding it throws. Empty folders should still be listed with their name and count, just without a cover image.

Right now the bind code in ChoiceFolderAdapter sets the localized folder name and the file count. Then it hands folders.get(position).fileInfo.path to Glide. The comment above that call even says every folder needs a non-null fileInfo. But a folder with nothing in it has no first file to use as a cover, so fileInfo is null and dereferencing .path throws. I could make the loader always supply a placeholder fileInfo. Guarding at the point of use is simpler, though, and it matches the real state: there is no cover. So I'll skip the Glide load when folderBean.fileInfo is null and read the path from folderBean, which is already in hand.

One edge case concerns recycled view holders. If the Glide call is skipped, iconImage may still show the previous row's image, so that probably needs a look, perhaps clearing it. A test should bind a folder whose fileInfo is null and check that no exception occurs and the name and count text are set.